The QuantitySpinnerListener constructor takes parameters named `i` and `list`. Those names say nothing about what the values mean. Callers and readers have to look at the field assignments to know which argument is the selected index and which is the quantity list. The parameter names should make this clear. Behaviour must stay the same.

The constructor of QuantitySpinnerListener receives an int called `i` and a List<Integer> called `list`. It stores them in the final fields `selectedIndex` and `items`, along with the view holder and the bag object. The generic names hide intent: from the signature alone, nothing says that the int is the currently selected position or that the list holds the spinner's quantity values. I want to rename the two parameters to match the fields they populate, `selectedIndex` and `items`. The assignments then become `this.selectedIndex = selectedIndex` and `this.items = items`.

I am leaving `productViewHolder` and `legacyBagPageObject` as they are. Their names already describe their types, even though the fields are `owner` and `item`. Renaming Java parameters does not affect callers, because arguments are positional, so no other file needs to change. The one trap is shadowing. Every assignment must keep the `this.` qualifier, or a parameter would be assigned to itself. No new test is needed. Existing behaviour of the item-selected handling should stay exactly as it is.